When two adapter pages have the same title, the tab custom view helper hands back the same cached view for both tabs. That view is already attached to the first tab, so the second tab can't use it. The layout can break or crash. Each tab should get a view it can actually attach, while caching should still work where it can.

Right now the helper looks up viewCache by page title. On a miss it inflates R.layout.tab_layout_view with a null parent and stores the result. On a hit it returns the cached view and rebinds the current title and icon onto it. Equal titles therefore share one View instance. Once the tab layout has attached that view to the first tab, giving it to a second tab means adding a child that already has a parent. Android usually rejects that, or at best one tab steals the view from the other.

The smallest fix is to reuse a cached view only while its parent is null. Otherwise I inflate a fresh view. That new view then replaces the entry in viewCache under the title. I could key the cache by position instead, but that changes the caching contract the class documents; the check on parent keeps that contract and only covers the conflict. Detached views, such as those from a tab layout being rebuilt, are still reused. I'll update the class doc to match. A test should build two pages with equal titles and check that the two views are distinct and both attach without error.